The recycler adapters expose several names for the same operations: reading the items, setting them, adding, clearing, and registering the row listener. Screens use the names inconsistently, which makes the code confusing to follow. Each operation should have one name that every screen and test uses.

In this meeting screen, I register the row listener with `adapter.setListener(this)` and read the clicked row through `adapter.getData()`. In `BaseRecyclerAdapter`, `getData()` only returns `getItems()`. The same holds for `setItems`, `addData`, `clearData` and `clearItems`, which forward to `setData`, `addAll` and `clear`. `MeetingAdapter` also has a second setter that assigns the same `listener` field as `setListener`, probably `setOnItemClickListener`. These duplicates exist only because different screens named things differently. Keeping them as deprecated forwards would leave the confusion in place, so I'm removing them and keeping one name per operation.

Here the calls become `setOnItemClickListener(this)` and `getItems().get(position)`. Behaviour stays the same, because the removed names only forwarded. `onItemClick` still indexes the adapter's current list by position. Every other caller of a removed name has to move too. That includes `ExpertCourseListFragment`, `ForeShowActivity`, `TrainsActivity`, `AccountListActivity` and `CatalogJobsTest`. `LiteratureAdapter` keeps `setListener`, so `MyLiteratureActivity` changes in the opposite direction. A test should confirm that tapping a row launches `VideoPlayActivity` with that row's product ID.